The push message receiver calls its logging and database libraries through unclear one-letter names: a class `c` for logging, `f`/`m` for the Cupboard store, and methods such as `a()` and `b()`. These do not match the libraries' documented APIs. The code is hard to read, and it is fragile against the published logger and Cupboard artifacts, which probably do not offer those names. The receiver should call Orhanobut Logger and Cupboard by their documented names. Message handling must stay the same: the same logging, the same inbox saving, the same events and the same preference flag.

Today the receiver logs through a class named `c` with methods `e` and `b`. It stores inboxes with `f.b().a(database).b(inbox)`, takes query results as `m<Inbox>`, and closes them with `cursor.a()`. I can't tell from these names what each call does. The same short names run through the message fragment, which uses `de.greenrobot.event.c` with `c.a().e(...)` for the event bus. That suggests these call sites are all tied to one naming scheme that does not match the libraries the project should build against. The fix is to use the documented entry points: `Logger` from `com.orhanobut.logger`, and `cupboard()` from `CupboardFactory` with `withDatabase(...)`, `put(...)` and `QueryResultIterable`. Each call keeps its current meaning.

The Cupboard mapping is clear from how the calls are chained. `f.b()` yields the Cupboard instance, `.a(database)` binds it to a database, and `.b(inbox)` stores the entity, so these become `cupboard().withDatabase(database).put(inbox)`. `m<T>` is the iterable a query returns, and its `a()` is called once after iteration, so it is `close()`. In this file I use a static import of `cupboard`, which keeps the two save sites short. The fragment calls `CupboardFactory.cupboard()` directly. Either form reaches the same factory, so I don't need to unify them now.

Logging needs more care, because the meaning of `c.b` is unclear. Where it takes an exception and a message, in the catch blocks of `onMessage`, `onNotificationOpened` and both save helpers, I map it to `Logger.e(e, message)`, since those are failures. The only plain-string `c.b` is the "收到一条推送消息" trace in `onMessage`. That is informational, so I use `Logger.d`. Every `c.e(String)` becomes `Logger.e(String)`. That keeps the existing level even where error level looks heavy for a trace, because changing log levels is outside this task.

I am not considering a wrapper that keeps the old short names and delegates to the real libraries. It would keep the unreadable call sites and add a layer that only hides the problem. Calling the library APIs directly is simpler and matches how the file already uses `EventBus.getDefault().post(...)`.

Behaviour has to stay exactly as it is. `saveInbox` still catches and logs its own exceptions, so `onNotification` still posts `EventIsHasMessage(true)` and sets `is_has_message` even when nothing was stored. `onMessage` still posts the event before saving. A null `extraMap` still saves an inbox with only content. `onNotificationOpened` still starts `MainTabActivity_` with `FLAG_ACTIVITY_NEW_TASK` when parsing fails. `toInboxList` still closes the cursor only after the loop and returns an empty list, not null, for an empty cursor. Outside this file, the message fragment needs the same rename for Cupboard, and for the event bus it moves to `EventBus.getDefault().post(...)`. Its click path also moves from `HistoryRecorder.record` to `HistoryRecorder.open`. The build dependencies for Logger, Cupboard and EventBus should still be checked to confirm they expose these names.

A test should pin these points down. A notification with extras stores one `Inbox` row with `name` and today's date in yyyy-MM-dd form, read back through the Cupboard query the fragment uses. A pass-through message with empty or unparseable content stores nothing but still posts the event. A forced database failure inside the save helpers does not stop the event or the preference flag. `toInboxList` on an empty result gives an empty list and closes the cursor.